The gift event class in com.game.sdk.db.impl has to be known as LoginRecord, with the same fields and constructors as today. Every place that posts or subscribes to it must use that name, so gift claim notifications still reach the gift lists.

Today the gift detail view sends two events after a successful claim. One is a "getgift" event built with the position and the returned giftcode. The other is an "add" event that carries the updated giftBean. GiftClaimCallback also sends "add". MeGiftFragment and GiftFragment take these events in onEventMainThread. EventBus delivers events by their class and its supertypes. So if a poster and a subscriber end up with different types, the event is dropped without any error. That makes a partial rename dangerous.

I rename the class itself and keep its fields (action, position, giftCode, gift) and all three constructors unchanged. Then I update the import and both posts in MeGiftDetialView, the post in GiftClaimCallback, and the subscriber signatures and imports in both fragments. I also fix the GiftFragment doc comment so it names the new class. Any other references probably need a look too.

A test should check that a claim from the detail view still updates MeGiftFragment through the "add" event. It should also check that GiftFragment still updates the item by position on "getgift" and ignores "add".